In the shopping cart, if I long-press and confirm deletion on one item and then delete another before the server answers the first, the wrong goods can disappear from the list. Each confirmed delete should remove exactly the item I chose, whatever order the server's answers come back in.

Right now deleteGoods takes a position, sends the delete request for goodsList.get(position).getGoods_sku_id(), and in the success callback calls goodsList.remove(position) before notifyDataSetChanged(). The comment there assumes that rebinding every row keeps each row's captured position correct. That only holds once a response has come back. If two deletes are confirmed back to back, say at positions 0 and 1, the second request targets the right sku. But when the first answer arrives the list shifts, and the second callback then removes index 1. That is now a different item, so the one the user chose stays visible.

My fix is to capture the bean when the delete starts and remove it by reference in the callback. I could also re-resolve the index by searching for the sku, but removing the object itself is simpler and does not depend on any other changes to the list. The test should delete the first two of three items before any answer lands, then check that only the third item, "手机VR眼镜盒子", is left.